The gold payment request coroutine subclasses Kotlin's internal coroutine base class and overrides its create/invoke plumbing with unchecked casts. That is fragile, and call sites must cast it before passing it to runBlocking. Its error path also hands the whole coroutine object to the error callback. I want it to be an ordinary suspend block over a CoroutineScope, like the sibling request coroutines. On result codes 0, 2 and 9 it should trigger the payment request's own failure callback, while the send and response handling behave as before.

Today the class extends SuspendLambda with arity 2 and implements Function2. Its create override builds a fresh instance with the same req and owner, casts the receiver to CoroutineScope and stores it. invoke calls create and then runs invokeSuspend directly with Result.success(Unit). The body sends req through NetworkManager.getHttpProtoApi2() and branches on the ack's code. For 0, 2 and 9 it posts GoldPayErrorCallback(this@GoldPayProtoCoroutine) and returns ResponseHandler.handleResponse. The trouble is leaning on a compiler-internal base class: Any?-typed signatures, casts of the completion and the receiver, and callers forced to cast to suspend CoroutineScope.() -> Any?.

I'll make the class implement suspend (CoroutineScope) -> Any? directly. invoke then stores the scope and awaits invokeSuspend, which becomes a plain suspend function. I'm keeping a named class rather than inlining a lambda so it matches the sibling request coroutines getting the same treatment. I'm also narrowing its visibility to internal. I'm renaming owner to outer so the error branch can pass outer.onFailure instead of the coroutine itself. I still need to confirm that GoldPayErrorCallback accepts that callback type and that GoldPayReqCoroutine exposes onFailure.

One edge case: create no longer produces a fresh instance, so scope is set on the same object each time. That is probably fine if every call site constructs a new instance. The completion parameter becomes unused but stays for now. The call site in GoldPayReqCoroutine probably needs its cast dropped. A test should check two things. First, codes 0, 2 and 9 post the request's failure callback. Second, running the block under runBlocking returns the value from ResponseHandler.handleResponse.